Fragments that fill the shared home list adapter set each row's view type with bare numbers such as 1001, 1004 and 1006. A reader cannot tell which layout a number picks, and it is easy to mistype one. The view types should be referred to by readable names that the adapter defines, so callers and the adapter cannot drift apart.

ModelWorkFragment tags each row before adding it to mlist. The lock row taken from dataBean.getUser_info() gets 1004. Works with an empty hide_style get 1001, and the rest get 1006. MyCollectLikeFragment makes the same hide_style split with the same numbers. The meaning of each value lives only in HomeChildAdapter's type switch and in nearby comments, so the magic numbers are repeated across fragments. Renumbering a type in the adapter would silently break callers. I plan to reference named constants on HomeChildAdapter: LOCK, WORK and BLIND. Putting them on the adapter keeps them next to the code that reads them, rather than in each fragment or in a separate constants holder.

The values must stay exactly 1004, 1001 and 1006, so behaviour is unchanged. The adapter's own comparisons should use the same constants. Other callers that set these numbers probably exist and still need a look. The comments that still say "1001" and "1006" can be reworded. A test should check that the tagged rows resolve to the same layouts as before.